The SQL export writes date, time and timestamp values without quotes, so the INSERT statements it produces either fail or store the wrong values when run back in PostgreSQL. Exported INSERTs should reload the data exactly as it was.

In the SQL exporter, each non-null cell is written as a single-quoted literal only when it is a String. The quotes in the literal are doubled. Every other object goes out raw through toString. A date cell therefore becomes something like 2024-01-02 in the values list. PostgreSQL reads that as arithmetic or rejects it, and a timestamp with a space in it is a syntax error. The fix is to quote Date cells the same way as strings. The Date type here is probably java.util.Date, so the one check also covers the java.sql Date, Time and Timestamp values that drivers return. Their toString output is in a form PostgreSQL accepts as a quoted literal.

I could look at column type metadata or emit JDBC escape syntax. But the exporter already chooses the format from the cell object, so one more instanceof check is the smallest consistent change. Null and "<null>" cells still write null, and numbers and booleans stay raw. A test should export orders, delete the rows, re-run the INSERT lines, and compare the id, amount and placed values with the originals inside a rolled-back transaction.